Scene identity in the game is tracked with bare integers 0 through 6. The scene manager, the activity's back-key handling and the game scene's menu button all compare against or pass these literal numbers. A reader has to memorise which number means splash, menu, game, review, more games, statistics or settings. It is also easy to pass the wrong number without anyone noticing. I want every place that sets, checks or requests a scene to refer to it by a readable name, with behaviour left exactly as it is today, so the routing and back-button logic can be understood and changed with less risk.

Right now SceneManager keeps a static sceneType int and assigns literals to it. Splash is 0, menu 1, game 2, statistics 5, settings 6 and more games 4. The review scene also writes 1 because the menu stays on screen underneath. setSceneByID decodes the same numbers in an if/else chain, and setMenuScene checks sceneType == 2 to decide whether to pause gameScene. Elsewhere, the activity's back handler switches on 0, 1, 2, 5 and 6 to ignore the key and sends anything else to the menu. GameScene's menu button calls setSceneByID(1). Nothing ties these numbers together, so the meaning lives only in comments like "Codes outside 0 to 6 are ignored".

I plan to add a small constants holder in the game.constants package, next to GameButton, GameResult and GameState, probably called SceneType. It will hold one int per scene. An enum is the other obvious choice. I am not using one because sceneType is a public int, setSceneByID takes an int, and the back handler's switch needs compile-time constant case labels. Static final int fields keep all of that working, with no change to signatures or to any caller I haven't checked. The existing constant classes probably follow the same int pattern, which is worth a quick look so the new one matches.

The values must stay exactly as they are. Splash is 0, menu 1, game 2, review 3, more games 4, statistics 5 and settings 6. The review path still records MENU_SCENE rather than REVIEW_SCENE. The more-games path still records its own value, so a later setMenuScene does not pause the game. The back handler keeps its current grouping: splash, menu, game, statistics and settings ignore the key, and the default branch still covers more games and any other value. setSceneByID still ignores unknown values, because no branch matches them. The comments that mention numbers, such as "recording 4", can stay for now, although they drift from the names.

Besides SceneManager, I need to update the BlackJack back-key switch and the GameScene menu button, adding the import in each. Any other caller of setSceneByID, or any reader of SceneManager.sceneType that compares against a literal, should be searched for and converted too. Otherwise the codebase ends up half-migrated.

Because this is a pure renaming, a test should pin down that each constant keeps its numeric value. It should also check that setSceneByID with each constant reaches the matching setter, and that sceneType reads back the expected constant afterwards. Two cases need direct coverage. The review path must leave sceneType at MENU_SCENE. Going from the game scene to the menu must still call gameScene.onPause, while going from more games to the menu must not. For the back key, a test should confirm that the five listed types are ignored and MORE_GAMES_SCENE returns to the menu.